The dialog helpers have grown into a pile of near-identical methods with names that don't match what they do. The same name even covers different argument shapes. Callers across the app should move to a small, consistently named set of dialog helpers, with no change to what users see.

Right now this activity calls three dialog helpers. For result code 105 it calls showAlertDialog with the message before the title, for 159 it calls showAlertDialogWithIcon, and for the status dialog built with the toolbar colour it calls showStatusDialog. Elsewhere, showAlertDialog with only a title and a message does something quite different. showInfoDialog, showErrorDialog, showIconDialog, showDialog and showCoinInfoDialog probably all build the same icon/text/button/click dialog. The names say little about the dialog's shape, so it is easy to pick the wrong one.

I'm mapping every caller onto helpers named by shape. Here that means showConfirmWithIcon for 105, showTextWithClick for 159 and showNamedDialog for the status dialog. The same mapping has to happen in the other activities, fragments and adapters. I'm only swapping the method names and keeping each argument list and its order exactly as it is. I'm not rewriting the call sites to new signatures, because that would risk swapping title and message. I still need to check the 105 call's argument order against the new helper's parameters. A test should confirm that each dialog still shows the same title, message, icon and button, and that its click handler still fires.